The shopping cart quantity controls misbehave in several ways. If the quantity field is cleared and the user taps plus or minus, the app crashes instead of treating the field as unchanged. When an item is at its SKU limit and also at its product limit, tapping plus can show two "max count" toasts at once. After a field loses focus, the adapter can still treat it as the one being edited. Clamping a typed quantity to the SKU or product limit can also leave a value above the available stock. Each of these should behave sensibly.

The plus and minus handlers in ShoppingAdapter read the quantity straight from holder.itemEtGoodNum and pass the trimmed text to Integer.parseInt. The comment says this is deliberate, so that a value the user has typed but not yet sent is the base for the step. When the field is empty the parse throws NumberFormatException and the tap crashes the app. I want to keep reading the field, but when the trimmed text is empty I will fall back to model.getNumber(), which is the last committed quantity. I am using StringUtils.isEmpty for the check. I am not adding a try/catch because empty input is the realistic case. Non-numeric text probably cannot get into the field, but I should check how its input type is set.

In the plus handler the SKU-limit check is a plain if, and the product-limit check starts a separate if/else-if chain. When goodsNum is at or over both limits, both toasts fire. Joining the two checks into one if / else if / else if chain means only the first limit reached produces a toast. I will confirm that the increment itself sits in the final else, so that being at the SKU limit now blocks the increment, which it did not before.

The focus listener sets mCurrentKeyBordHolder when a field gains focus, but nothing resets it when the field loses focus. That leaves a stale holder that other code may still treat as the one being edited, probably when the keyboard hides or a holder is recycled. On focus loss, after the existing initCount call, I will set it to null, but only if it still points at this holder. Another field may already have taken focus, and I must not wipe that one. I am leaving mCurrentKeyBorModel alone for now. Whether it also needs clearing should be checked where it is read.

In initCount, a value over the SKU limit is clamped to getSkuLimitNum(), and a value over the product limit is clamped to getProductLimitNum(). Because that branch wins, the stock branch never runs, so a limit larger than stock leaves the quantity above stock. Clamping to Math.min(limit, getStock()) fixes this. The toast still reports the limit, which is acceptable because it explains why the value was cut. If stock is zero the result becomes 0, and I should check whether later code lifts that to a minimum.

Tests should cover these cases. Tapping plus or minus with an empty field must not crash and must step from model.getNumber(). Being at both limits must produce one toast. After focus loss mCurrentKeyBordHolder must be null, unless another holder has focus. Typing over a limit that exceeds stock must clamp to stock.